PaymentIntent keeps the card data collected during collectPaymentIntent in a field called "handler", reached through getHandler and attachHandler. The name says nothing about what the field holds, so readers of the confirm path and the TerminalSession guard have to dig to learn that "handler is null" means "no payment method collected yet". The field and its accessors should be named for the collected payment method data they hold, with no change in behaviour.

PaymentIntent has a transient PaymentData field named handler. Gson skips it and writeToParcel never writes it, so a copy restored from a Parcel has it null. attachHandler stores the data and always sets status to REQUIRES_CONFIRMATION, whatever the status was before. equals leaves the field out. ApiRequestFactory reads it through getHandler and throws NullPointerException when it is missing. TerminalSession's completeWithPaymentMethod calls attachHandler with a parameter already named paymentMethodData, and the confirm guard checks intent.handler == null. The only real problem is the name, which hides what the field means. I rename the field, the getter and the attach method to paymentMethodData, getPaymentMethodData and attachPaymentMethodData, matching the parameter the Kotlin caller already uses.

I keep the behaviour exactly as it is. The field stays transient, equals still ignores it, and attach still forces REQUIRES_CONFIRMATION. The field is transient and never parcelled, so the rename cannot touch any serialized form. Kotlin callers reach the field through the property syntax, so intent.handler becomes intent.paymentMethodData. Every Java caller of getHandler and attachHandler has to change too. The comments that mention the handler, in ApiRequestFactory, TerminalSession and the equals Javadoc, need the new wording. Tests that call the old names probably need updating; beyond that, existing tests should pass unchanged. They should still show that attach sets the status, that a parcelled copy comes back with null data, and that equality ignores the field.